When a vkey request fails with an exception, the failure callback gets the wrong VideoInfo and so loses the error code that was just derived. Separately, a retried request uses a stale server time when computing its key. Both should reflect the current failure and the current time.

In the exception path, the code builds a fresh VideoInfo, sets its CGI code from ErrorCodeUtil.getErrCodeByThrowable(e), and then calls onFailure with mInfo instead. The object holding the error code is thrown away, and the listener gets whatever mInfo holds, which may be null or left over from an earlier request. The fix is to pass the local info. I won't copy the code onto mInfo, since that would change shared state other paths probably read.

When a response carries svrtime, the code stores it in PreFetchedParams.sServerTime so genCkey can use it on retry. A bare server timestamp goes stale as time passes, so I also record SystemClock.elapsedRealtime() in sElapsedRealTime at the same moment. That lets the current server time be worked out later. Whether genCkey already reads sElapsedRealTime still needs a look. Tests should check that onFailure receives an info with the mapped error code, and that both fields are set together.